The image-search screens look up their layouts, view ids and drawables through several hand-kept holder classes (ImageSearchRes, Res, ImageSearchR, and an R class in the unnamed package) rather than the app's generated resources. Nothing ties those constants to the XML, so an id can stop matching its layout without any build error, and a wrong id probably only shows up at runtime as a missing view or a click that does nothing. The home capture fragment should look up every layout, view and drawable from the app's generated resources, as the other image-search classes should.

HomeFragment currently takes every resource reference from ImageSearchRes. The layout is inflated with ImageSearchRes.Layout.feis_fragment_capture_home. findViews resolves the header, album, capture, sliding, notify and webview views through ImageSearchRes.Id. The three bitmaps (capture background, album icon, capture icon) are decoded from ImageSearchRes.Drawable2. The click listener compares view.getId() against the same ImageSearchRes.Id constants, and the WebView error callback looks up the network-error, error-view and reload views the same way. Whether these values match the ids aapt generates depends entirely on someone updating the holder by hand. Nothing in the build checks them.

The fix is to point every one of these references at com.cyrarex.feimagesearch.R: R.layout, R.id, and R.drawable in place of Drawable2. I also drop the ImageSearchRes import. I could instead regenerate or re-sync ImageSearchRes, but that keeps a second copy of the ids that can drift again, and the other classes in this group are moving the same way. FEISCaptureActivity, ScanHistoryAdapter, LoadingDialog and FullPageOperateActivity are all switching from Res, ImageSearchR or unnamed.R to the generated R. Doing it everywhere is what lets the holder classes be retired. Mixing the two schemes in one screen would be the worst outcome.

The resource names themselves do not change. Every id and layout keeps its existing name, such as feis_home_capture_container, feis_home_notify_close, feis_network_reload_view and feis_home_slidingBackground. Each one now has to exist in the real resources under exactly that spelling, or the file won't compile. That compile error is the check the holder classes never gave. The drawables need the same care: Drawable2 is an unusual name, so I confirm that feis_capture_bg, feis_icon_album and feis_icon_capture really live under R.drawable and not some other resource type.

The click handling stays an if/else chain on view.getId(), and I keep it that way. If this code ever ends up in a library module, R.id fields stop being compile-time constants and a switch would not compile. The chain keeps its order and branches, so the back button still finishes the activity or calls showContent, the notify close still runs its slide-up animation, and the reload view still calls loadSuccess. In onReceivedError the null check on the network-error view stays. The error view and reload view are still dereferenced without one, so they must be present in feis_fragment_capture_home.

Beyond this file, every other reference to ImageSearchRes, Res, ImageSearchR and unnamed.R across the project needs moving too. I still need to check whether anything outside these classes uses them before the holders can be deleted.

One case needs a closer look. In FEISCaptureActivity the flash-mode map moves from Res.ResourceIds to R.string, and FullPageOperateActivity passes the same names to setText. So the mapping to string resources has to agree with how those values are consumed. A test should inflate HomeFragment inside FEISCaptureActivity and assert that every view findViews looks up is non-null and that all three bitmaps decode. It should click the capture, album, back, notify-message, notify-close and reload views and confirm each reaches its branch. It should also simulate a WebView load error and confirm the error and reload views become visible.